The EPG channel fragment still builds its single-column channel grid from fragment-local classes: a widget presenter and an EPG-specific object adapter. Other screens use the shared browse presenter and the shared channel adapter. This fragment should use those same shared pieces, so channel grids look and behave alike everywhere and the duplicated code can eventually go away.

EpgChannelFragment currently keeps its grid adapter as an EPGFragmentObjectAdapter. In initializeAdapter it creates a CustomVerticalGridPresenter with FocusHighlight.ZOOM_FACTOR_NONE and VerticalGridView.FOCUS_SCROLL_ITEM, turns shadows off and sets one column. I want the field to become a ChannelAdapter from the channels package and the presenter to become VerticalGridItemPresenter from app.browse. The imports change to match, and the widgets import of CustomVerticalGridPresenter goes away. I am keeping the same constructor arguments, shadow setting and column count, so the layout should stay as it is, provided the shared presenter takes that constructor signature and has those setters. I still need to check that.

The riskier part is the adapter swap. Every place in this fragment that builds or refreshes gridAdapter, such as rebuilding the row when the channel changes, has to compile against ChannelAdapter's API. Its constructor and update methods may differ from the EPG adapter's, so those call sites need a look. A test should confirm the grid still shows one focusable column with no zoom and no shadow, and that changing channel rebuilds channelMediasRow correctly.